The splash screen code carries small bits of noise: a comment inside onCreate that only repeats the class name, and a boxed Boolean local that exists just to be tested once. I want it tidied so it reads clearly, with the routing and network check behaving exactly as they do now.

In onCreate, a comment that just says "SplashActivity" sits above splashTask.execute() and tells the reader nothing, so I drop it. After the delay, the task stores UiHelper.getInstance(SplashActivity.this).isNetworkAvailable() in a boxed Boolean named isNetwork and then branches on it. The variable is used only once, and the boxing adds an auto-unboxing step. I put the call straight into the if condition instead. The call still happens at the same point, after the delay, so the existing comment about when the network is checked stays accurate. Both branches keep their current behaviour: routing by stored login state in one, the error dialog and finish in the other.

This is part of a wider cleanup of dead locals and redundant expressions in other activities. Nothing else in this class needs to change. A test only needs to confirm that the no-network and network paths route exactly as before.